MultiTask does not build. Two of its branches name types that do not resolve (S_2 and pl.droidsonroids.gif.d_2), and the file-cleanup branch hands a task object to ErrorReporter.runOnUiThread in a form that helper probably does not accept. The skip-button countdown, the post-deletion UI step and the GIF view all depend on this class, so it has to compile again with its behaviour unchanged.

Kind 2 logs that the countdown has finished, sets the skip-button state held in first to true, and then invokes the Callback in second. Kind 3 deletes each path and then queues a UiActionTask wrapping an EditorTask on the UI thread. Kind 4 passes second to gifView.setInputSource. The names S_2 and d_2 are unclear, and they do not resolve to the real APIs. The Compose state type is MutableState, so I cast to MutableState<Boolean>. That cast is unchecked, so first must really hold a Boolean state. The GIF library type is InputSource.

runOnUiThread probably expects a block rather than a Callback. I could make UiActionTask implement whatever type it wants, but ShortcutUtil passes its task the same way, so I wrap that one in a lambda that calls invoke(). I do the same here, building UiActionTask inside the block and invoking it, so the two call sites stay consistent.

Tests should check three things. Kind 2 sets the state to true before it calls second. Kind 3 queues its UI task only after every path is processed. Kind 4 forwards the InputSource to the GIF view untouched.